In the OTP verification screen, the parsed user object from the server response is held in a variable named jsonArray, but it is a JSONObject. The misleading name makes the login code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

On success, OTPVerificationActivity builds a JSONObject from the "data" string of the response. It stores it in a local called jsonArray, then reads id, user_name, user_image, email and mobile from it and passes them to sharedPreferenceSetting.setUserData. The name suggests an array when the value is a single user object. Anyone reading the code could expect a loop or wonder about the shape of the response. I'll rename the local to userData and update every read that uses it.

This is purely local. The key names, the parse, the setUserData call and its argument order all stay the same, so there is nothing else in this method to adjust. The same kind of naming cleanup is going on elsewhere, such as response becoming status and blogData becoming familyMemberData. I'll keep the style consistent with that. Any test should only confirm that a success response still stores the same five fields.